The assertion on how many validation errors the cluster invite request reports is hard to read: it compares against the error count minus one. It also builds its user list through a fully qualified Collections call with a redundant cast. The test should state the expected error count directly, so a reader sees what validation is supposed to catch.

In SmartFoxHandlerTest, a ClusterInviteUsersRequest is built with a valid ClusterTarget, nine copies of an SFSUser, and 301 as the third argument. The test then asserts that validate throws an SFSValidationException. Right now it checks that getErrors().size() minus one equals 1. That is the same as expecting two errors, but it hides the number behind arithmetic and reads like a workaround. I want it to assert 2 against getErrors().size() directly, matching how the earlier invalid case asserts 3.

While I'm here, I'll add an import for java.util.Collections and drop the inline fully qualified name. I'll also remove the (Object) cast: with List<Object> as the target type, the generic diamond on ArrayList can infer the element type from the declaration. The list and the later smartFox.send call keep their behaviour. The test still pins exactly two validation errors for this request, which is presumably the too-large user list and the out-of-range value of 301.